The player variables class for HP level, HP exp and level-up exp is noisier than it needs to be. It explicitly initialises each field to zero and carries a class comment. Tidy it without changing behaviour: new players must still start at zero, and saving and syncing must work as before.

PlayerVariables holds three doubles, hplevel, hpexp and leveluphpexp, each explicitly set to 0.0D. A Java double field defaults to 0.0 with no initialiser, so those assignments add nothing. Dropping them leaves every fresh instance starting at zero, exactly as now. I also drop the class-level comment above LevelHpModVariables as part of this tidy-up. I keep the fields as plain public doubles and don't add a constructor or named defaults, because nothing here needs a non-zero starting value.

The one edge case is a new player, or one with no saved data. They must still read as level 0 with 0 exp, and the Java default covers that. syncPlayerVariables, the capability token and the NBT read/write are not touched. A quick check is still worthwhile: create a PlayerVariables, confirm all three fields are 0.0, and confirm a write/read round trip keeps its values.